When a picture comes back from the gallery, the image picker tells the listener a file path, or passes that path to the crop app, but nothing is ever written there. This happens when a crop handler returns the picture as a bitmap, and when the gallery picture is fetched from a web address. The listener then opens a file that does not exist, and the crop app has nothing to crop. The path that is reported should always name a real JPEG of the picture. If that file cannot be written, the listener should get an error and no file name.

ImagePicker has two places where it holds a bitmap in memory and reports a path. In processActivityResultFromCrop, a crop handler may put the bitmap in the "data" extra even though return-data is false. When it does, the code calls onFileName with GetCroppedImageFilePath() and then NotifyScaledBitmap, but it never writes that path. The other place is the gallery branch. When bmpLogo is loaded, it picks GetTempCroppedImageFilePath() and either calls CropPicture with Uri.fromFile of that path or, probably, reports the path directly. That file is never written either. So the listener, and the crop app, get a name with nothing behind it.

I plan a small private helper that writes a bitmap as a JPEG to a given path. It first creates the parent directories, because the temp folders under external storage may not exist yet. I use quality 100 so the saved copy loses as little as possible before any later crop. I call the helper just before each path leaves the class.

I could instead hand the crop app the source URI and skip the temp file, or have listeners work only from the bitmap. Both would change what callers get and would not help a picture that came from a web address, which has no local file at all. Writing the bitmap keeps the current contract: the listener gets a path, and now the path is real.

If the write fails, I call onError with the listener pointer and 0, and return before onFileName or CropPicture. A path to a missing file is exactly the bug being fixed, so reporting it anyway would be wrong. An IOException is logged with its stack trace and returns false. The gallery branch runs the save only when bmpLogo is not null, so the earlier failure paths stay as they are. I still need to check whether the web download runs off the main thread and how its result gets back.

For tests, the existing crop test should also check that the cropped file exists at Utils.getExternalStorageDir(activity) + "/temp/CroppedAvatar.jpg". For the web case, the fake media provider has to return a path I can change, so I make it a static field. A new test then sets it to the address of a small HTTP server started in the test on a free port. The server answers with a 20x10 PNG made with ImageIO. The test calls getGalleryImage(0, 0), so no crop size is set, and the picker should report the temp path itself. It grants WRITE_EXTERNAL_STORAGE and feeds the gallery result back to the activity. The download may finish on another thread, so the test polls up to 500 times. Each pass sleeps 10 ms and idles the main looper, until onFileName shows up.

In a finally block, the test stops the server and resets the provider path, so other tests still see the default. It then checks that onFileName was reported once with Environment.getExternalStorageDirectory() + "/medmTemp/CroppedAvatar.jpg", and that this file is not empty. That checks that the file is on disk once its name has been reported.